The view-binding classes look up their views through a helper called `Utils.f`. From the call site alone you can't tell what that name does. These lookups should call a helper whose name says they fetch a required view and cast it to the expected type. That makes the binding code easier to read and maintain.

In `LoginDropDownAdapter$ViewHolder_ViewBinding`, each field (`phone`, `delete`, `linear_phone`) is assigned through `Utils.f(source, id, description, type)`. The description string names the field. Judging from the comments in related binding classes, it probably identifies the view in the error when the view is missing or can't be cast. The call already does a required, typed lookup, but the one-letter name hides that. I'll switch these calls to `Utils.findRequiredViewAsType` with the same arguments. The ids, description strings, target classes and field order all stay as they are, so behaviour shouldn't change, provided the new method does what `f` does.

The rename has to reach every binding class that calls `Utils.f`. That includes the footer view holders, `PersonArticleActivity_ViewBinding`, `ChatContactsFragment_ViewBinding` and others. I also need to confirm that `Utils` really exposes `findRequiredViewAsType` with this signature, or nothing compiles. A test should bind each holder against its layout and check that the fields are non-null and of the right type. It should also check that a missing id still fails with a message naming the field.